Several helper methods in FileHelper and other classes assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The codebase should return these values directly, with behavior unchanged.

In FileHelper, three methods share the same habit. One builds a URL with URLFactory.newURL(root, urlString) and stores it in nodeUrl before returning it. Another takes the substring between the last '/' and the first '.' into a local called name. A third takes everything before the last '/' into path. None of these locals is used elsewhere, and none has a name that adds meaning beyond the method itself. ReflectiveSecondaryUpdateFetcher and CoreModelWizard do the same thing, so this is a sweep across the project rather than a local tidy-up.

The fix is to return each expression directly. I am deliberately not touching the substring index logic. indexOf('.') versus lastIndexOf, and a possible -1 when there is no '/' or '.', are separate questions, and mixing them in would change behavior. Each edit is purely syntactic. Existing tests that cover name and path extraction and URL building should pass unchanged. It is probably worth a quick check that no debugger-oriented comment relied on those locals.